AvatarView in chat.view still builds its layout through helper references whose names are unclear, such as hj.k_2, lj.a_2, c3.g_2(), a9.o6_2 and sd.a_2. It also imports ImageLoader and Contact from packages that the surrounding code no longer uses, since those types now live under app.image and app.model. The view should compile against the current packages and use readable Anko and Glide calls. How it looks and behaves must stay the same: a circular avatar image with the initials drawn over it, and a loader that may be null.

Right now AvatarView extends hj.k_2(context). In init it creates an image view and a text view through hj.b_2 factories, wraps and fetches the context with lj.a_2.c and lj.a_2.b, and attaches children with lj.a_2.a. It sets the initials colour with a9.o6_2.i and the text size with sd.a_2.f. In three places (the colour placeholder, the URL load and the resource load) it applies the same Glide options through c3.g_2().m().d(). None of these names say what they do, so the next person to touch this has to guess.

The immediate need is the import move. ImageLoader and Contact now come from app.image and app.model, as the neighbouring classes in chat.view and the channel and contacts packages are already being switched. AvatarView's own imports have to follow, or it won't resolve. While I'm editing it, the unclear helpers should become the real APIs.

For the base class and child creation I'll follow what ExpandableImageButtonLayout and ChannelMemberViewHolder are doing in the same sweep. The base becomes Anko's _FrameLayout. Each child is constructed with AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(this), 0) and attached with AnkoInternals.addView. A plain FrameLayout with direct addView calls would also work, but staying with the Anko pattern the rest of the views use keeps them consistent. It also leaves the order of child insertion and the layout-param assignment exactly as they are. The colour becomes textColorResource = R.color.text_color_white, and the size conversion becomes context.px2sp. The Glide options become RequestOptions().centerCrop().circleCrop(). I'm reading m() and d() as centre-crop followed by circle-crop, and I need to confirm that order against the helper before relying on it. A swapped order would change how non-square images come out. I'll leave the options inline at all three sites rather than pulling out a shared constant, to keep this step mechanical.

Text size needs care. textSizePx is 16 times scaledDensity, truncated to Int, then handed back as sp. At a scaledDensity of 2.0 that is 32 px, or 16 sp. At a fractional density where 16 times it is not a whole number, the truncation makes the result slightly under 16 sp. px2sp should reproduce whatever sd.a_2.f did, not change it, so I'll check that it divides by scaledDensity the same way. A null imageLoader must still skip every load through the safe-call chains while the initials stay visible. The placeholder "NB" text and the GONE default stay as they are. The attributes are still read with a null set, so their values come only from the theme or the defaults.

Beyond this view, every caller that builds AvatarView and passes an ImageLoader has to import it from app.image. Any place that hands it a Contact needs app.model. The remaining classes that still use the old image, images, imaging, contacts or data packages need the same update, and I still need to look for any others.

A test should pin down three things. First, the image view is the first child and matches its parent in both directions. Second, the initials view has the white text colour and a size of about 16 sp. Third, setAvatar with no URL shows the initials while the URL path hides them. A robolectric-style check with a null loader should confirm that no exception is thrown and that the initials still appear. If I can observe the applied options, asserting circle cropping on all three load paths would catch a wrong mapping.